The info screen fragment showing the user's details (name, SIRET and intracom numbers, logo) works, but it is hard to maintain. It calls the fragment framework and its helpers through short, unclear names: accessors like h(), l() and u(), a lifecycle override called K() that sets a field F, a view field H_2, a Snackbar g() call, and a login lookup through Q.d. Nobody can tell at a glance which lifecycle step or API is meant. The screen should read and build against the standard AndroidX and Material APIs, with the same behaviour as today, matching the settings and dialog screens being moved the same way.

Today InfosFragment sets up its toolbar, finds its text views and click listeners, and loads the logo in onViewCreated. It fills the name and company fields in an override named K(), which sets F = true instead of calling a super method. The comment says K() is the resume step, so the fields refresh whenever the user comes back. The static copyToClipboard helper uses u() for resources, l() for the context, H_2 as the snackbar anchor and g() to show it. The login comes from Q.d(l()). Each of these matches a standard member: getActivity(), getContext(), getResources(), onResume(), getView() and Snackbar.show(). I can rename them directly without changing behaviour.

The important one is K(). Setting F = true by hand probably only satisfies the framework's check that the super call was made. The real onResume() must call super.onResume(), or the fragment fails that check. The login lookup moves to the same shared helper class the other screens now import in place of b.B.Q, called as getLogin(getContext()). I still need to check that this method exists there and has the same null-when-logged-out contract. The existing null check, which leaves the layout's texts as they are, depends on it. The unused sdkInt local in copyToClipboard can stay for now, since this is a rename and not a cleanup.

On null risks: getContext() and getActivity() are safe in onViewCreated and onResume, while the fragment is attached. copyToClipboard runs from click listeners on the fragment's own views, so getView() and getContext() should be non-null at that point. A test should check three things. The texts are filled from the stored login on each resume. Nothing is overwritten when there is no login. Tapping an intracom or SIRET row puts the value on the clipboard with the label as the clip label and shows the "copied" snackbar.